When the following list arrives, the collector fails to compile against the view model. It still goes through a synthetic accessor and refers to fields under the old names `programList`, `followingProgramList` and `selectedVideoTypes`. The empty-list and merged-list cases need to work again, clearing or updating the stored lists and the screen as before.

Right now the collector writes `followingProgramList` and `selectedVideoTypes` directly on the view model. It merges through `VideoFollowingViewModel.access$filterAndMergeCurrentProgram` with `programList`. The view model no longer matches any of this. `filterAndMergeCurrentProgram` is now public. The program list is the `@JvmField` `videoProgramList`. The type list is the `@JvmField` `selectedVideoTypeList`. `followingProgramList` is an overriding Kotlin property, so from Java it is only reachable through `setFollowingProgramList` and `getFollowingProgramList`. So I call the method directly and use the accessors. I don't reintroduce an accessor, because the sibling collector and the load coroutine already call the public method.

The behaviour has to stay the same. With an empty list, I clear both lists and then call `determineScreenByConditions`. Otherwise, I merge against the current `videoProgramList`, store the result, and post `FollowingScreen.VideoList` with the stored list and `true`. A test should check both branches: an empty input clears both lists and defers the screen choice, and a non-empty input publishes exactly the merged list that was stored.